The host appointment summary's header section cannot be placed in the summary list from outside its own file, because the composable that draws it is private. It also no longer matches the renamed model and banner APIs, so it won't build. The summary list should be able to show this header (cancellation banner, integration notice, title, date, time, recurrence and participant counts), accepting a cancellation that may be absent, with the same visible behaviour as today.

Today HostSummaryCancellationItem is a private class whose invoke draws the header of the host summary list. It passes singleParticipant's cancellationReason to CancelledBannerSection only when appointment.soloAppointmentCancelled is true, and null otherwise. It shows the integration banner only when appointment.integrationName is non-empty and the logged-in user owns the appointment. The surrounding code has moved on. The model helper is now a function, getIntegrationName(), and the banner section's reason parameter is now called cancellationReason, matching AppointmentCancelledBanner. So this file needs the new import, the new call and the renamed argument. I should still confirm that CancelledBannerSection's signature really uses that name.

Nothing outside the file can reach the header, so I'm adding an internal LazyItemScope extension, AppointmentHostSummaryHeader, that builds the item and invokes it with this. I prefer this to making the class itself internal. The class stays private, and callers get a plain composable-style entry point. It also mirrors the footer wrapper being added next to HostSummaryProviderItem. The wrapper takes Loadable<AppointmentCancellation?>, because the lazy content and AppointmentCancelledBanner now allow a null cancellation. I still need to check that the class constructor and CancelledBannerSection accept the nullable type as well, and that the lazy content calls the new header.

A test should pin down three things. The reason reaches the banner only for a solo-cancelled appointment. The integration notice is hidden when the name is empty or when another user owns the appointment. A successful load with a null cancellation does not break the header.